The generated diagram-editor provider code for the Velsalix model produces a stream of compiler warnings. Casts on the result of getAdapter are now redundant because IAdaptable.getAdapter is generic and already returns the requested type. Several relationship-type methods in the modeling assistant provider also fetch edit parts into local variables that are never read. These warnings bury the ones that matter and make the code look as if it does work it doesn't. The wanted outcome is warning-free code in these providers and parsers, with exactly the same behaviour as today.

The modeling assistant provider currently casts the result of host.getAdapter(IGraphicalEditPart.class) to IGraphicalEditPart, both in getTypesForPopupBar and in the later method that checks types.isEmpty() before looking up the edit part. Because getAdapter is generic on the platform we build against, the class literal already fixes the return type, so each cast is flagged as unnecessary. The same pattern shows up elsewhere. The view provider casts to IElementType, the parser provider casts to String and View, and MessageFormatParser casts to EObject in getPrintString and getParseCommand. Dropping the casts changes nothing at runtime. The declared variable types stay the same, and the null checks that follow still work as before. In getTypesForPopupBar, for instance, a null adapter still falls through every instanceof check.

The other source of warnings is the group of relationship methods: getRelTypesOnSource, getRelTypesOnTarget, getRelTypesOnSourceAndTarget, getTypesForSource and getTypesForTarget. Each one adapts its argument to an IGraphicalEditPart, stores it in a local, and then returns Collections.EMPTY_LIST without reading that local. I could mark them with @SuppressWarnings, or leave the locals in place as hooks for future link support. Both options keep dead code that hints at logic which isn't there. getAdapter has no visible side effect here, so deleting the lookups is the honest fix. Each method ends up returning the empty list directly, and the existing comment explaining why no connection handles appear can stay.

One edge case deserves attention. Removing a cast only compiles if the receiver's getAdapter really is the generic signature. If some argument were typed as something with a raw Object-returning getAdapter, the compiler would reject the change. The parameters I'm touching are IAdaptable, but the other providers that change alongside these still need a look to confirm they follow the same rule. I'm also leaving the raw List return types and Collections.EMPTY_LIST alone, since changing them would alter the overridden signatures and is a separate cleanup.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the popup bar still offers conditions for a gate and expressions for a transformer. The relationship methods should still return empty lists for any input, including an adaptable that yields null. The parser provider should still prefer a String hint over a View. Apart from that, a clean build with no unnecessary-cast or unused-variable warnings in these classes is the real acceptance criterion.